The web-service row set class declares itself directly on the generic web-service object and re-declares the entire row-iterator surface itself: navigation, range handling, current-row handling, row creation and lookup, listeners and naming. Nearly all of these are placeholders that return null, 0 or false, and `getName()` ignores the name passed to the constructor. The row set should share the behaviour of the existing web-service row-set-iterator layer, report the name it was given, and carry only the members that really belong to a row set. The result is less duplicated code and no stubs hiding inherited behaviour.

Today `WSRowSetImpl` extends `WSObject` and implements `RowSet` by spelling out every method itself. The iterator half of that interface is all placeholders: `first`, `next`, `hasNext`, `getRowCount`, `getCurrentRow`, `createRow`, `findByKey`, `findByViewCriteria`, the range-set getters, `addListener`/`removeListener` and the management-listener pair. They return null, 0 or false. So does `getName()`, even though the class has a constructor that takes a `String` first argument and never stores it. There is also a second constructor that takes an `Object` where the `String` goes, and its body is empty.

The root cause is where the class sits in the hierarchy. A row set is a row set iterator plus query and master-detail concerns, and the web-service layer already has an iterator base, `WSRowSetIteratorBase`, that is meant to own that behaviour. Because `WSRowSetImpl` bypasses it, every navigation call on a web-service row set lands on a dead stub. The sibling classes have the same smell in smaller amounts. `ViewRowSetImpl`, `ViewDefImpl` and the remote `ViewUsageImpl` each re-declare methods that their superclasses (`RowSetImpl`, `RowDef`) probably already provide, and some of those copies return a real field such as `mName`, `mAM` or `mRemoteId`.

I'll make the class extend `WSRowSetIteratorBase` and have the `String` constructor call `super(p0)` so the name reaches the base. Then I'll delete every override that duplicates what the base supplies. That covers the navigation and range methods, the current-row and insert/remove methods, the find methods, `createKey`, the listener methods, `getName`, `isNameGenerated`, `getMessageBundleClass`, `createRowSetIterator(Object)`, `getDefaultRowSetIterator(Impl)`, `isRangePaging` and `getEstimatedRangePageCount`.

I could instead fill in each stub by hand, but that would repeat logic the iterator base already holds and would drift over time. Keeping `WSObject` as the parent and delegating to an inner iterator is the other option. That adds a second object to keep in sync for no gain, since a row set *is* an iterator in the `RowSet` contract.

I'll keep the row-set-specific members: `getRowSet`, `closeRowSetIterator`, `getSyncLock`, `findRowSetIterator`, `getRowSetIterators`, `setMasterRowSetIterator`, `getParent`, `markForError`, the XML and execute-query hooks, and `setImplObject`.

The `Object`-first constructor goes away because the base takes a name. Any caller that passes a non-`String` value there must change, so I still need to search for those call sites. Calls passing a literal `null` already resolved to the `String` overload. I also need to confirm that `WSRowSetIteratorBase` still descends from `WSObject`. `getParent()` returns `WSObject`, and other code may cast a row set to `WSObject`. If the base doesn't cover some `RowSet` or `RowSetIterator` method I drop, the compiler will say so. Unused imports such as `Enumeration`, `Key`, `AttributeList`, `RowIterator`, `RowSetManagementListener` and `ViewCriteria` go with the removed methods.

For the sibling classes, the same rule holds: drop redundant overrides, and in `ViewUsageImpl` drop the now-unused imports. For the remote one I should check that `RowSetImpl` really returns the same `mName`, `mAM` and `mRemoteId` the deleted methods did, so nothing regresses.

A test should build a `WSRowSetImpl` with a name and assert that `getName()` returns it. It should check that `isNameGenerated()` and the iterator methods now follow the base's behaviour rather than the fixed stub values. It should also confirm that the instance still satisfies both `RowSet` and `WSObject` where callers expect them. For the server and remote classes, a quick check that name, application module and attribute-def lookups come from the parents guards against lost overrides.